In TrackTessellationListener.shouldTriangleBeDivided, the local variable named outerZ3 does not say what it holds, which is the smallest screen z of the three triangle vertices, later squared and shifted. The name should say what the value is, so the depth rule is easier to read and check. Behaviour must not change.

The method takes the minimum of triV1, triV2 and triV3 scrz, squares it, shifts right by 10, and divides the triangle while tessellationLevel is below 3 minus that result. The comment already speaks of "minimum z", and outerZ3 says nothing about that, so I'm renaming it minZ. The variable is reused after squaring, so for a moment minZ holds z²/1024 rather than z. A separate variable would be more exact, but a plain rename keeps the edit small and keeps the logic exactly as it is. The comment explains the reuse.

This is a rename and nothing else. The Math.min nesting, the shift by 10 and the comparison all stay the same, so the thresholds in the comment still hold. The same cleanup is happening in BandTessellationListener, where outerZ2 becomes zSum, and in Fume, where ftm becomes frame. A compile check is enough. A test could fix the comment's boundaries, for example that a minimum z of 31 allows three levels and 56 allows none.